The news banner card binding does not accept its listener through the generic data-binding variable path. Its setVariable accepts nothing, so the card's click handlers and bookmark icons never reach the view holder. The binding should accept the listener variable and rebind so clicks work.

Right now setVariable in NewsBkzLayoutBindingImpl starts variableSet as true and returns it without doing anything with the id or the value. So a caller that sets BR.listener is told it succeeded, but mListener is never assigned. The onClick callbacks then have no BkzViewHolder to forward card and bookmark clicks to. The same gap appears in the sibling bindings: related news, next video, sources, gallery, following-members header and most-added member. Each gets the same treatment with its own listener type.

I'm adding a typed setListener. It stores mListener, sets the dirty flag bit 0x1 inside the synchronized block, notifies BR.listener and requests a rebind. That matches the usual data-binding setter pattern and avoids writing the field directly with no rebind. setVariable routes BR.listener through it with a cast to BkzViewHolder and returns false for any other id. A null listener is allowed, which is why the parameters get @Nullable. A test should check that setVariable(BR.listener, holder) returns true and that a card click reaches the holder. It should also check that an unknown id returns false.